Every read of the shared OkHttp client builds a fresh client, so requests never reuse connections through one shared pool and each call pays new connection setup. Callers of SharedOkHttpClient.client should all get the same instance, with pooled connections and the app's User-Agent still sent.

Right now `client` on SharedOkHttpClient is a property with a custom getter. Each access runs `OkHttpClient.Builder()`, sets the timeouts and interceptors such as BrotliInterceptor and UserAgentInterceptor, and calls `build()`. So every caller gets a new client with its own connection pool, which defeats the point of a "shared" client. The object already holds `okhttpDispatcher` lazily through a delegate. The simplest fix is to make `client` a `by lazy` property that runs the same builder chain once. That keeps the configuration identical and thread-safe on first use.

Callers that need tweaks can still call `newBuilder()`, which derives a client from the shared one. A test should check two things. Two sequential requests through `getClient().newBuilder()` should arrive from the same client port, which shows one connection is reused. The User-Agent header should still match the app format. `shutdown()` probably still needs a look, to see how it interacts with an instance built once.